The movie player code and several repositories still log through an in-house logging module (Logger.log and the logger function) while the rest of the app is meant to go through Timber. This split means player and repository diagnostics (audio and subtitle track counts, resume position, link URLs, processed service responses) bypass whatever trees the app plants and can't be filtered or silenced in one place. Debug logging in the movie player view model, its link response observer and the quantity, quality-array and search repositories should go through Timber at debug level, with the message text left as it is.

Right now MoviePlayerViewModel imports logging.core.Logger and calls Logger.log in a handful of spots. When a non-serial movie loads, it logs the audio track and subtitle counts, the watchFromLastPosition flag, and the resume start position. When an episode is selected, it logs the episode's audio and subtitle counts. When the season setup path runs, it logs watchFromLastPosition again before the resume check. LinkResponseObserver logs the link URL and the current start position. The three repositories use the lowercase logger function, twice with a named message argument and elsewhere positionally, to print whole responses or a result count inside processResponse.

The trouble is that this is a separate logging path. Output from it ignores whatever Timber trees the application sets up, so there is no shared switch for release builds and no shared formatting. Unifying on Timber fixes that. I'm not going to wrap Timber behind the old Logger API, because that would keep a needless indirection and hide the call site from Timber's tag inference.

The replacement is Timber.d everywhere, since every existing call is diagnostic. None of them report errors, so nothing justifies a higher level. I keep the message strings character for character, interpolation included, so anyone grepping logs for "movie.audioTracksList count" or "processResponse QuantityResponse" still finds them. In the view model I drop the logging.core.Logger import and add timber.log.Timber next to the other third-party imports. The same import swap applies in the observer and the repositories.

A few edge cases are worth checking. Two of the view model messages call movie.getAudioTracksList() and movie.getSubtitlesList() again inside the string instead of using the lambda parameter. That's harmless and I leave it alone to keep the change to the logger only. Timber.d treats its first argument as a format string when args are passed. None are passed here, but a literal '%' inside an interpolated URL or response could matter if args ever get added, so I'd keep calls argument-free. Also, until a tree is planted these calls produce nothing. I need to confirm the application class plants a DebugTree in debug builds, and I need the Timber dependency declared in the module's build file.

Other places also need a look. These files aren't the only users of logging.core, so I should search the project for remaining Logger.log and logger( calls and convert them the same way. Once nothing references it, the logging module dependency can probably be dropped from the build. Keeping it around would invite new code to use it again.

Behaviour doesn't change: the same branches run, the same LiveData values are set, and the repositories still return the response unchanged. A test doesn't need to assert log output. It's enough that a unit test planting a recording Timber tree sees a debug-level entry with the "movie.audioTracksList count =" text when a movie with tracks loads, and that the existing tests for the audio-list, subtitle-list and start-position updates keep passing unchanged.